The options list loads each row's icon through opaque builder calls with unclear names. That code is hard to read and to keep working across Glide updates. The icon should load through Glide's normal public API. Rows must still show their icon, log any load failure, and respond to taps.

Today `OptionsAdapter` builds a request with `com.bumptech.glide.b_2.e(context).l().z(path)`. It then calls `w(...)` with an `OptionIconTarget`, a null listener, the builder itself and `c3.e_2.a`, which is probably a main-thread executor. The intent is just "load this path as a drawable into the row's icon". I'll write it as `Glide.with(context).asDrawable().load(path).into(target)`. The plain `into` should use the main-thread executor by default. Binding happens on the main thread, so the ordering should not change. I keep the try/catch so a failure is still printed and the click listener is still set.

The target becomes `PartyFrameDrawableTarget`, which now extends `CustomTarget<Drawable>` and overrides `onResourceReady` and `onLoadCleared`. Its cast of the resource to `Drawable` becomes redundant but does no harm. `onLoadCleared` stays empty, so a recycled row keeps its old icon; I'm not changing that here.

The row click moves to `SelectClickListener`. I still need to confirm that it selects the option the same way `OptionItemClickListener` did. I also need to check whether `OptionIconTarget` has any remaining users.

A test should pin down three things:
- binding a row puts the loaded drawable into `holder.icon`;
- a throwing load still leaves the click listener attached;
- a tap selects the bound option.